Pressing Cancel and then Print again while the cancelled job is still sleeping lets the old job, when it finally ends, mark printing as finished even though the new job is still running. A later Print then starts a second job at the same time instead of showing "Already printing!". Only one print job should be active at a time, and the GUI test should cover this sequence.

The current test presses Print twice and checks for the "Already printing!" dialog. It then cancels, waits for "All done", checks that fewer than ten pages printed and that only one job started, and only then starts and cancels a second job. That ordering never lets a new job overlap a cancelled job that has not yet ended. So the case where the old thread finishes and calls printDone, clearing t while a new job holds it, is never exercised. The fix in MyGUI probably skips printDone when the job was cancelled, since stopPrint already released it, and makes cancel and t volatile.

For the test, I cancel right after "Printed page: 2" and press Print at once. I wait for the first "All done" and check that fewer than ten pages were printed. I wait for page 1 a second time to confirm the new job started. Then one more Print must still raise the dialog, which is what shows the cancelled job's ending left t alone. Because the dialog check is needed twice, I move it into a small helper. The test ends by cancelling and waiting for the second "All done".